Whenever the app reads the current user's id from shared preferences, each call site in the data wrappers and tasks supplies its own hardcoded fallback of -1. This happens when setting owners on new points, relations and tracks, stamping user ids on local changesets, rewriting votes after proxy ids resolve, and loading the current user. The "no user" value is scattered as a magic number, so it is easy to get it wrong or let it drift between places. The fallback for a missing current-user id should be defined once, and every such lookup should use it.

Right now every lookup of the signed-in user's id looks like SP.getDef().getLong("id", -1). In PointWrapper that covers several places. There is the mergePoints query that excludes changesets by the current user. The create branches set owner_id. The USER write path sets the changeset's user_id. The vote update binds the user id as its second parameter. The same literal repeats in RelationWrapper, TrackWrapper, SelectorWrapper, UserWrapper and SaveThanksTask. The selected-trail lookup beside these calls already uses a named default, Constants.DEFAULT_SELECTOR_ID, so a shared constant is the pattern the code already follows.

I'll add a named default for the current user's id to Constants and replace each -1 fallback for the "id" key with it. I'm keeping the numeric value at -1, so behaviour doesn't change. Rows written before sign-in, and the mergePoints filter, keep comparing against the same sentinel. I'm deliberately leaving the other -1 literals alone. Examples are setChangeset_id(-1) and the -1L on relations and tracks. Those mean "no changeset yet", which is a different concept, and they shouldn't share a constant just because the number matches. I'm not adding a helper like SP.getMyId() in this pass. It would be a wider API change, and the inline getLong with a constant fits how SELECTED_TRAIL is read.

Other files need the same treatment. SelectorWrapper and UserWrapper need a new import of Constants. PointWrapper, RelationWrapper and TrackWrapper already reference Constants, so their imports are probably in place. SaveThanksTask still needs its import checked. I also need to search the rest of the project for getLong("id", -1) and any place that compares an owner or user id against -1. Anything that tests for "not signed in" should use the constant too, so the two can't drift apart.

For tests, I'd pin down that with no "id" stored in preferences, a newly created point gets the constant as owner_id and its local changeset gets it as user_id. I'd also check that the vote update and the mergePoints query bind the same value. Another test should check that the constant equals the value any sentinel checks compare against. With an id stored, the stored value must still win.